The accessor methods on ApplicationController carry names that don't match the objects they return. getMediaBusiness returns a CallManager, getModuleBusiness returns a MediaTransferManager, getGsmBusiness returns a MusicPlayer, and so on. This makes call sites misleading and easy to misuse. Rename each accessor after the type it returns, and update every caller so the project still compiles and behaves the same.

In ChatManager, isInCall, isOutgoingCall and getCurrentFriendJid get their CallManager through app.getMediaBusiness(). The stranger lookup in the display-name helper goes through app.getStatusBusiness(), and the batch upload thread calls app.getModuleBusiness().uploadChatFile. None of these names say what comes back. The cause is the ApplicationController getters themselves: their names don't match their return types, and in places they don't match the backing fields either. For example, getCallManager will still return the mediaBusiness field. I'm renaming only the public getters to match their return types and leaving the fields alone. That keeps the change mechanical and limits it to call sites.

The behaviour of every caller stays exactly the same. Only the method name changes, and the null checks around the CallManager remain as they are. The other callers still need updating, including ThreadDetailFragment, DeeplinkHandler and probably others. The local variable names in ThreadDetailFragment, such as mediaDialog and stickerManager, stay misleading, but that's out of scope. No behaviour test is needed; a full compile is the check that no old getter name remains.